JsonMessageTransformer and the many serializer() accessors are typed against a project-specific ContentSerializer type. Callers working with kotlinx.serialization cannot pass or receive standard serializers without awkward casts. I want these signatures to use the library's own serializer type, so generated serializers plug in directly.

Today JsonMessageTransformer takes a ContentSerializer<T> and passes it to the EnumSerializer base. Its no-arg constructor casts State.serializer() to ContentSerializer<T> and uses kind 0. The companion-style holders, such as FeedSerializers, EventSerializerHolder and ZoneSerializerProvider, all declare serializer() as returning ContentSerializer, even though each returns a generated INSTANCE, or instance in ZoneSerializerProvider. I think the clean fix is to use kotlinx.serialization.KSerializer everywhere, not to keep ContentSerializer as an alias or wrapper. A wrapper would mean adapting at every call site, while KSerializer is what State.serializer() and the INSTANCE objects are probably already meant to be.

The constructor parameter and the unchecked cast in the secondary constructor both become KSerializer<T>. The kind values and convertEncoded stay as they are. EnumSerializer's constructor has to accept KSerializer, and I still need to check that. Every holder class gets the import and a new return type. A test should build a transformer through the default constructor and round-trip a State value. It should also confirm that each serializer() result can be used as a KSerializer without a cast.